On i6300A and i6200s devices, every time a scan list screen comes back to the foreground, a fresh scanner session and sound pool get opened, and the previous ones are never closed. Over many pause/resume cycles these resources pile up. Each resume should reuse the screen's scanner setup and leave only one scanner and one sound pool open.

Right now onResume in BaseMesScanListActivity builds a new I6300APdaModule as a local on every resume for those two models. It then registers its mScanReceiver with the filter from I6300AIntentFilter(), which opens a new ScanManager and sets up soundpool. The local is dropped afterwards, so the old ScanManager and sound pool can't be reached and stay open. I'm keeping the module in a field and creating it only once. I6300AIntentFilter() then closes any existing scanner and releases any existing soundpool before opening new ones, so a resume replaces the last setup instead of adding to it. The PDT-90P branch builds its own module the same way, and I'm leaving it alone here.

One thing still needs checking. Registering the same mScanReceiver again on each resume is only safe if onPause unregisters it. Reusing the module does keep PdaMesScanCallback and mSearchContentTv from the first resume, which should be fine because both belong to the activity. A test should run several resume cycles and confirm closeScanner and release are called for each earlier instance.